The phone's location never reaches the aircraft while GPS follow is on. The phone needs to send its fix to the aircraft regularly, over the same link the other control commands use. Without this, follow mode does nothing.

SendControlThread builds its frame and then does the framing work itself. It XORs the bytes from index 2 up to the one before last into the last byte. Then it picks TCP when PlayInfo.playType is 4 and UDP otherwise. SendFollowThread now has to send its own frame in the same framing. Its location code is empty today: startLocation and cancel have no body. Copying the checksum and the transport choice a second time would let the two drift apart. So I'm moving both into one MyApplication.sendCmd(byte[]). SendControlThread then just builds its 9-byte frame and hands it over. Its PlayInfo import moves to MyApplication.

The checksum works by XOR-ing into the last byte. That only works if the caller leaves that byte at 0, and both frames do. sendCmd also changes the array the caller passes in. That's fine, because each loop pass builds a fresh array. SendFollowThread has to register for GPS updates, send once a second, and remove updates on cancel. A test should pin down that a follow frame arrives by UDP with CMD 0x05 and a correct XOR.